The push-click handler in PushReceiverActivity is hard to read. The parsed notification payload and its nested objects sit in local variables with vague names: `jsonobj`, `json` and `str`. Someone tracing how a notification routes to a screen has to keep checking which JSON object each name points at. The "body" and "extra" objects are the ones most easily confused. I want these locals renamed so each name says what it holds. Routing, tracking and error behaviour for every notification type must stay exactly as it is. This is a readability cleanup only.

The handler parses the intent's "body" extra into a JSONObject called `jsonobj`. It pulls the nested "body" object out into `body` and switches on `after_open`. In the "go_activity" branch, the activity name is read into `str` and compared against three fully qualified class names. If none of those match, the nested "extra" object is read into `json`. From there it supplies `targetPage`, `url`, `type`, and later `customMap` in the "19" case. The same object is also passed to `trackPushOpen`. The problem is naming. `json` and `jsonobj` say nothing about which level of the payload they are. The comment above the code already describes a "body" object and an "extra" object. The variable names should match that description.

I'll rename `jsonobj` to `payload`, `str` to `activityName`, and `json` to `extra`. Naming the inner object `extra` matches its key and the comment, so a reader can map code to payload shape at a glance. I'm not pulling the parsing into a helper or a data class. That would change when and how the thrown exceptions surface. The comment notes that a missing key or a value of another type throws. A rename keeps every `get`/`getString` call and cast exactly where it is, so that throwing behaviour stays the same.

Every use of the renamed locals has to move with them. That means the `targetPage`/`url`/`type` reads, the `customMap` read in the "19" branch, and the `trackPushOpen(extra, "app-push-content-open")` call. I need to check that there's no clash with an existing name. In the type "2" branch a local `val intent` already shadows the activity's `intent` property. That existed before and `extra` doesn't interact with it. I should still search the parts of the branch I'm not editing for any other `json` or `jsonobj` reference, so nothing is left dangling. The compiler would flag a missed one anyway. Since these are locals, nothing outside this method depends on the names.

Behaviour should be unchanged, so a test should check that routing stays the same. A "go_activity" payload naming each of the three activities should start the expected screen, with the login fallback when `AppPrefs.getUserId()` is not positive. A type "2" payload should open WebActivity with the url. A "19" payload with a digit url and a customMap holding dataType and dataId should still call `PushHelper.openCarModelReview` and track the open.